The same inline regex that splits a "key:value" login response into alternating keys and values is copied into several login callbacks. It is hard to read and easy to let drift. Parsing should have one shared home, with behaviour unchanged everywhere.

Right now, in LoginPresenter's loginByPsw success callback, the response string goes through replaceAll("(?m)^([^:\r\n]*):", "$1\n") and then split("\r?\n"). This turns each line into the part before its first colon, followed by the rest of the line as the next array element. The switch then walks that array. JmtJumpHandler repeats the identical expression in its ticket, visitor login and third-party login callbacks. If one copy is ever tweaked, for example to handle \r\n or a value that contains a colon, the others quietly diverge.

I'll move the expression unchanged into a static helper in StringUtils, with a comment explaining its contract, and call it from every site. That means adding the import here. Changing the parsing itself, say to a Map, would mean rewriting every index-based switch loop, so I'm keeping the array shape. A test should pin down that only the first colon on a line splits, that \r\n line endings work, that a line without a colon stays a single element, and that an empty value on the last line produces no element.